When a production FEC is reconfigured to a newer FESA version, its production init link still points at the old version's script, so the FEC keeps booting the old FESA. The OS boot-link check is also unreliable. Failed file copies during delivery are only logged, so callers think delivery succeeded. The links should follow the configuration, and failed copies should be reported as errors.

In `adjustFECConfiguration`, the production link `NFSINIT + fesaPRO` is only created when it is missing. Once it exists it is never touched again, so changing the FESA version leaves it pointing at the previous `linkTargetPro`. Before the existing create-if-missing step, I'll read the link, compare its target as a string with `linkTargetPro`, and remove it with `LabUtils.removeSymbolicLink` if they differ. Because the file check runs again afterwards, the link gets recreated with the new target. The PXE OS check has a related bug. It compares the `Path` from `Files.readSymbolicLink` with the String `PXE+linkTargetOS`. A Path never equals a String, so any existing link counts as wrong. I'll compare `toString()` with `linkTargetOS`, which is probably the raw target the link is created with.

The copy routine, probably `copyFiles`, logs the failure and a hint about the 'fesa' group and then returns normally. It should also throw `FesaException("Exception during delivery", e)`, matching the same change in `LabUtils`. The method's throws clause and its callers still need a look. Tests should configure one FEC with an older and then a newer FESA version and check that the production link tracks `getScriptPro()` each time. A second test should copy a missing file and expect `FesaException`.